The comments on SettingsHelper's enabled flag and on setEnabled say that only isEnabled reads the flag. That is no longer true, because methods at the end of the class now read it too. The comments need correcting so readers don't wrongly assume toggling the flag affects only isEnabled.

Right now the Javadoc on the private enabled field says only isEnabled reads it, and the inline comment in setEnabled says only isEnabled sees the change. Methods at the end of the class now also read enabled, so both statements mislead. Someone trusting them could flip the flag and expect no effect on behaviour beyond isEnabled. The point that still holds is that none of the forwarding methods check the flag, so disabling does not stop them from running. I keep that sentence and only widen the list of readers.

I'm editing comments only, so the behaviour of setEnabled and isEnabled stays the same. I name "the methods at the end of the class" rather than listing them, which matches the wording used in OptionChecker, Options, KanjiText2 and KanjiEntry. The same correction probably applies to other classes with this pattern, and those still need a check. No test is needed for a comment fix. Any existing test that assumes the flag affects only isEnabled probably deserves a look.